The call-request handler reads `profileData` on the app object and `adapter` on the activity as raw fields. Those members are no longer directly reachable, so this handler breaks. It should get the logged-in doctor's profile and the list adapter through their accessors. The doctor-match check and the status logging must behave exactly as before.

Right now `CallRequestByIdHandler` reaches straight into `activity.getApp().profileData` to read the cached profile. It reads `activity.adapter` the same way when the local and server doctor ids agree. With the app and activity exposing these through `getProfileData()` and `getAdapter()`, those direct field reads need to switch to the getters. `CallStatusHandler` reads the profile the same way and gets the same fix. I keep the `getValue()` call and the cast to `ProfileResponseDataNew`. I also keep the null guard, so a missing profile still leaves `localDoctorId` null and goes into the mismatch branch as it does now.

I'm not adding local caching or re-plumbing how the handler gets these objects. A plain accessor swap keeps the behaviour identical and the change small. I still need to check the rest of the project for remaining direct reads of `profileData` or `adapter`. A test should cover three cases: a matching doctor id still reaches the adapter path, a mismatched id still takes the other branch, and a null profile value takes the mismatch branch.